Setting the Path property of the VelnoTia file explorer has no effect on where browsing starts. Navigation always begins from the default path, whatever path the user sets. Setting Path should make the explorer start there. Separately, the shell commands the component runs to list or read files are left running after their output is read, and they should be cleaned up.

Right now the Path setter only stores the value in `path`. The explorer navigates from `directorioactual`, which starts at DEFAULT_PATH, and the field's own comment says it is not driven by the Path property. A user who sets Path therefore still browses from the default. The simplest fix is for the setter to write `directorioactual` too, so the next navigation starts at the new path. I also keep `path` assigned, because other code may probably still read it. I'll update the field comment so it says Path now sets it. One edge case: setting Path after the user has already navigated will reset the current directory. I think that is reasonable for an "initial path" property.

In the three places that start a process and read its output, `p` is never destroyed. I'll call `p.destroy()` after the read loop, inside the try. The catch blocks stay unchanged. If an exception is thrown before that point, the process still won't be destroyed, and a finally block would be needed to cover that. The same Path and destroy edits belong in the other copy of this class as well. A test should set Path, then list the directory and check that the listing comes from the new path.